The test for Rongta and Xprinter receipt printers on TCP confirms that each gets the X report and that the Printer & receipt page, when reopened, still shows the chosen printer and connection type. It does not check the address, so a setting that prints correctly but loses or alters the saved address on reopening would pass. The test should also confirm the exact address is shown again, under service-binding behaviour that matches a real device.

Right now the test binds the XPrinter SDK's PosprinterService through the shadow application, opens the kiosk setup, and for each printer and loopback address starts a ServerSocket on port 9100, prints the X report, and asserts that bytes arrived. It then reopens the printer page and reads only the selected items of the device and connection-type spinners, checking that the first contains the printer name and the second contains "TCP". The address the user typed is never compared, so the "stays chosen" part of the test covers only two of the three things a user picks.

I'll append the text of the receiptprinter_printer_target field to the list of shown values, read through the field helper the test class probably already has, and require it to equal the address exactly rather than merely contain it, since an address with extra text is just as broken. Reopening the page and switching printers probably unbinds the XPrinter service. Robolectric by default calls onServiceDisconnected on unbind, which a device does not, and that could reset the SDK connection state mid-test and make the second printer's run depend on the shadow rather than on the app. Turning that off with setUnbindServiceCallsOnServiceDisconnected(false) keeps the test honest, and I'll note the reason in the comment. The test's doc comment should also say that the connection and address are checked.